The product-screen cart control does not build against the reworked cart base class, and its code is hard to follow. Its overrides take plain Objects and cast them, so the wrong type only fails at run time. The handler named as an add actually deletes the product from the basket. Its fields and Android types use names that say nothing. The cart base class is becoming a typed control that the checkout cart rows will also use. This control needs to follow it: plus adds one unit after the stock check, minus removes one, and a long press on minus removes the product entirely.

Today ProductCartPresenter overrides four untyped hooks from CartItemBinder: addToCart, removeFromCart, placeOrder and cartQuantityOf. Each takes an Object and casts it to Product, so anything else throws ClassCastException at the cast. The routing is confusing. addToCart calls a method named addProduct, but that method calls deleteProduct on the CartHelper, which removes the product from the basket. Ordering with the stock check sits behind placeOrder. The injected fields are typed with an unclear a.a_2 wrapper and read through .a(). The activity and dialog types in the anonymous host are the single letters f and p, and the Snackbar is checked with b() and shown with a(). None of this says what it does.

The need comes from the base class. CartItemBinder is moving to typed hooks, addToCart, updateItem, onSelect and countOf, all taking T. That lets a checkout row presenter for CartItemDetails share the same CartView. The product presenter has to implement the new signatures with Product directly, which removes the casts. I map them to the CartView gestures. addToCart goes to placeOrderFor, because plus must go through the delivery-type check and the stock lookup. updateItem goes to removeProduct, since minus removes one. onSelect goes to deleteProduct, since a long press on minus clears the product. countOf keeps delegating to cartQuantity. I rename addProduct to deleteProduct so the name matches the CartHelper call it makes. I could have kept the old method names and only changed the parameter types, but the base class now defines the contract, and a method called add that deletes is the kind of trap I want gone.

Since I am touching every use anyway, I name the types for what they are. The fields become dagger.Lazy and are read with get(). The host methods return AppCompatActivity and take DialogFragment. The Snackbar uses isShown() and show(). The injector for this class has to match. It must implement MembersInjector, hold Providers, inject the base-class members first through injectMembers, and fill each field with DoubleCheckLazy.create over its provider. Lazy keeps the current behaviour of resolving each dependency on first use. After a row changes, the CartView call becomes refreshCounts() in place of onCartChanged(), so CartView needs that method. Other CartView callers probably need a look.

The behaviour inside the flows stays as it is. With DeliveryType.NONE, nothing is looked up; cartStore asks for a delivery choice. The stock key is still "PRODUCT_STOCK_" plus the product id and the shop id. A null cache entry still triggers the network fetch. A successful fetch still runs applyStock before the value is cached for 60000L ms. The snackbar is still created only when none exists or the current one is not shown. removeProduct and deleteProduct still show the badge, refresh counts only when the helper reports a change, and hide the badge when getCount() is 0. cartQuantity still returns 0 when findItem gives null.

Edge cases: a failed stock request must still show the order-error snackbar without stacking a second one. In applyStock, a negative stock must still be shown as 0 in the message. The badge should still show when stock is positive even if the add was refused. The injected fields are null until refresh() has run, so no hook may be reached before that.

A test should pin down the gesture mapping. Plus with no delivery type requests selection and leaves the basket alone. Plus with stock cached adds one, and without cached stock it goes through the service. Minus lowers the count by one and hides the badge at zero. A long press removes the product outright. countOf returns 0 for a product not in the basket.